When a resource pack overrides a plant's blockstate or model files, the code that reads those files still picks the lowest-priority version (usually vanilla or the mod's own) instead of the winning override. The override should be honoured, so the shapes that come out match what the game actually renders.

In Pflanzen, the blockstate reader takes the first element of packs.getResourceStack(...) through stream().limit(1), and eltern does the same with stream().findFirst() to find a model's parent. As far as I can tell, getResourceStack orders entries from lowest to highest pack priority, so the first entry is the base definition and any pack override gets ignored. The fix is to call reversed() on the list before streaming, so the highest-priority entry comes first. I'm keeping limit(1) and findFirst() and only changing which end they read from. I could switch to getResource(), which already returns the top entry, but reversing is the smaller change and leaves the loop and the Optional handling in these methods as they are.

With one pack, reversing changes nothing. Other places that call getResourceStack this way probably have the same problem and still need a look. A test should load two packs that define different blockstate variants or model parents for the same block, and check that the higher-priority pack's definition wins.